The shared static helper class used by this activity, by several other activities and by the filler routines has a one-letter class name and one-letter method names. Call sites are unreadable: nothing at a call site says whether it draws a random number, builds a list or appends to one. The class and each of its methods should have a name that says what it does, and every caller and any comment that refers to the old names should be updated. Behaviour must stay exactly the same, so the code can be read and reviewed without opening the helper each time.

This activity leans on a small helper class, `e` in `androidx.fragment.app`, throughout its methods. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from the arguments, with overloads for plain varargs, for two strings plus an array, and a generic five-argument form. `e.z(list, ...)` appends to an existing list, with one overload for a first string plus an array and one for exactly four strings. There is also `e.q(key, value)`, which returns a single-entry `HashMap`. Nobody reading `int second = e.d(139);` or `e.z(list, "patent", ...)` can tell what happens without opening the class, and that is the whole problem.

My plan is a pure rename. The class becomes `SharedHelpers`. The methods become `randomInt`, `newArrayList`, `addAll` and `newHashMap`, and all their bodies stay as they are. I considered two other routes. One keeps `e` as a deprecated shim that forwards to the new names. The class appears to be used only by callers inside the project, though I still need to confirm that, and a shim would leave two names for the same thing indefinitely. The other inlines the calls as `new Random().nextInt(...)` and `Collections.addAll(...)` at every site. That means much more churn across many methods, and the five-item list pattern would be duplicated everywhere. A rename keeps the call sites short and makes them read correctly.

Overloads need care. Each overload set is renamed as a whole, so Java resolves every call the same way it did before. A five-string call to `newArrayList` still picks between the varargs form and the generic `<T>` five-argument form exactly as `p` did. A four-string call to `addAll` still binds to the `List<? super String>` overload. The helper keeps its package, so only the import line and the qualifier change in each caller. I am keeping `newHashMap` consistent even though this activity never calls `q`.

In this activity the touched sites are the import and every `e.d`, `e.p` and `e.z` call. Most follow the `first * second - first / second` pattern, and a few create a list and then extend it. Two `addAll` calls in a row in one method both stay four-string calls. Other classes have to change together with this one: the `DemoActivity` variants and `FillerRoutines`. Any comment that mentions `e.z` by name also needs rewording, because a stale identifier in a comment is worse than none. Other callers in the project still need a search for any remaining `androidx.fragment.app.e` import or `e.` qualifier, because a missed one will not compile. `android.support.v4.media.a_2.A` has a similarly unclear name, but I am leaving it outside this rename.

The comments next to these calls still hold after the rename. The `second == 0` warning is still accurate, because `randomInt(bound)` draws from zero up to, but not including, `bound`. The "may add four more before the shuffle" note also stays true, because `addAll` with four strings appends exactly four entries in order. I am not changing any bound passed at a call site.

A test should pin down that the renamed helpers behave like the old ones. `randomInt(n)` stays in the range from 0 up to but not including `n`. `newArrayList` with five strings returns a mutable list of those five in argument order. `addAll` with four strings appends them in order after the existing entries, so a five-item list followed by one `addAll` has nine entries. `newHashMap` returns a map with just the one entry. A compile of the whole project is the real check that no caller was missed.